WebContentBinding looks up its child views by raw integer ids such as 2131362430. A reader cannot tell which view each lookup means, and the ids break silently if resource ids are regenerated. The lookups should refer to the named view ids so the code stays readable and correct.

Right now WebContentBinding.bind assigns four hard-coded integers to id in turn. It uses them to find the close icon, the refused stamp, the save-bill button and the web view, each through ViewBindings.findChildViewById. These literals only match the current build of the resource table, and they hide which view each lookup targets. The same number, 2131362430, appears in the other binding classes as close_iv, so the mapping is consistent. I replace each literal with its named reference: R.id.close_iv, R.id.refused_stamp, R.id.save_bill_btn and R.id.webview. That also needs an import of ru.welnonix.R. I prefer this to adding local constants, because the generated R class is already the source of truth and the sibling bindings use it too.

The lookup order, the nesting and the point where the root is cast to ConstraintLayout stay as they are, so behaviour should not change. A test should check two things: that bind resolves all four children against the real layout, and that when one child is missing, the reported id is the one for that view.